When an upcoming offline session is tapped, the scanner screen opens with the wrong capacity. The number it receives is not that session's count. It is the size of whatever barcode list the list adapter happens to hold. The capacity passed on should be the number of codes for the tapped session, minus any cancelled ones, so that it agrees with the "x / y" progress that MainActivity displays.

Right now the click handler in FragmentUpcoming reads the session id from the adapter's session list at the tapped position. For "capacity" it puts in `lvSessionsOfflineAdapter.getBarcodeDatas().size()`. The existing comment already admits this is the whole barcode list and not a per-session count. That list probably belongs to whichever row the adapter bound last, so the value depends on scrolling. Cancelled codes are counted too. MainActivity probably leaves those out, which would explain the capacity disagreeing with its own progress text.

I could try to make the adapter keep one barcode list per row. But the click only needs one number, for one session, at the moment of the tap. So I'll pull the session id into a local variable and ask `BarcodeDAO.getInstance(context).getAllBarcodesFromSession(idSession)` for that session's codes. Then I count the ones where `isCanceled()` is false. This avoids any dependence on adapter state and stays simple. The query runs on the UI thread, but it is one session's rows on a tap, which seems acceptable. If the session has no codes, or they are all cancelled, the capacity is 0.

The "idSession" and "isOnline" extras stay the same. I need to import BarcodeDAO and BarcodeData. In the offline jobs test, the session that gets opened has codes of which one is cancelled, and the progress shows "0 / 2". So the test should assert that the intent's "capacity" extra is 2, which ties the capacity sent to the same count MainActivity shows.